The horizontal all-sales carousel no longer fits the APIs it binds to. The weighted add-to-cart button now exposes properties rather than setters, and the click and quantity helpers take renamed arguments, so this adapter does not build against them. The carousel also gives its host no way to learn which product card was tapped, or in which list, so product clicks from it cannot be tracked. It should build again and report taps with the list's name.

Right now the weighted branch of the bind calls setVariableWeight, setWeightRange and setQuantity on addToCartButton, and it reads cartItemQtyEditText as a property. The button probably now exposes variableWeight, weightRange and quantity as properties, with the edit text behind getCartItemQtyEditText(), so those calls have to switch over. The quantity handler is built with a named argument type = 2, and ClickDispatcher is built with dataItem and viewHolder. These need to become id, item and holder to match the helpers' current parameter names. The values stay the same: the 2 stays, and so do the item, position, adapter and holder. I'll check each helper's signature rather than guess from the names.

For tracking I'm adding two plain public properties on the adapter. One is a listName string, defaulting to empty, and the other is an optional onProductClick callback that takes the product id and the card position. This follows how the base SearchResultsAdapter and the sibling adapters expose their hooks, as nullable lambda vars, instead of adding constructor parameters that every caller would then have to supply. Whoever builds the carousel sets listName and onProductClick. I still need to check where ClickDispatcher sends a card tap, so that it ends up calling onProductClick with the bound position. A test should check that tapping a card calls the callback with that card's product id and its position, that nothing fails when no callback is set, and that weighted products still show their range and quantity.